The start runner (mvn -q test-compile exec:exec@start) can only show the first screen the app reaches on its own. It launches LauncherActivity, follows the activities the app starts, and then prints and saves that screen. There is no way to get past a consent dialog or a welcome pager, or to press a button. So any screen behind a tap cannot be looked at this way. I want to give the runner a list of view ids to tap in order, the way a user would, and have it show whatever screen results.

Today the Screen test builds LauncherActivity with Robolectric and then runs up to five steps. Each step idles the main looper for four seconds and takes the next started activity from the shadow. It builds that activity from the intent's component class and stops when nothing more was started. After that it settles, prints the activity name and visible texts, saves target/screen.png, and does the same for a showing dialog. Nothing in it acts on a view, so the runner always ends at the first screen the app settles on without input.

The need is a way to drive the app by hand. I'll read a system property, start.taps, as a comma-separated list of id names. Users pass it as -Dstart.taps=btn_confirm,btn_enter, so that name belongs in the class comment and the run line. For each name I resolve the id through getResources().getIdentifier against the current activity's package. Resolving by name rather than through R lets the user name any view without the runner knowing about it.

After each tap the app may start another activity, so the follow-the-activities loop has to run again. I'll pull it into a helper, follow, and call it once after setup and once after every tap. While moving it I also add a settle() per step, so layout and rendering catch up before the next intent is checked. I also handle an intent with no component. Implicit intents such as a browser or share request would otherwise crash on getComponent().getClassName(). For those I print what the app asked the system for and go on looking.

Finding the target has two wrinkles. First, a showing dialog sits in its own window, so I look there first, using ShadowDialog.getLatestDialog() when isShowing(). I only fall back to the activity's decor view if the dialog doesn't have the view. Second, pages of a ViewPager that are off screen are probably not inflated, so a plain findViewById can miss a button on a later welcome page. I'll write a recursive search. It returns a direct hit if there is one. When it meets a ViewPager with an adapter, it steps setCurrentItem through each page, settling in between, until the view appears. Other ViewGroups it walks child by child. That means importing androidx.viewpager's ViewPager. Swiping pages is also what a user would do, so the final screen stays honest. If the view is still missing I throw an AssertionError naming the id and the activity, which is more useful than a silent no-op. Each tap prints "Tap: name" so the output reads as a transcript.

Some edge cases. An empty property means no taps, so I guard split on the empty string rather than tapping "". Names get trimmed so spaces after the commas don't break the lookup. getIdentifier returns 0 for an unknown name, and findViewById(0) finds nothing, so that case ends in the same clear error. The five-step cap in follow stays, so a loop of component-less intents can't spin forever.

To check it, I'd run once with no property and expect the same final screen as before. Then I'd run with a dialog's confirm button and a pager's last-page button, and expect "Tap:" lines and a later activity in the "Screen:" line. A bogus id should fail with the "no view" message.